The payments SDK needs a small composable that shows a piece of text under a given modifier, but this helper class has no entry point for it. Other code wants to render such text through the shared composer, so one static helper should provide it.

Today d_2 holds the pre-round notification's state bundle that RoundForegroundService reads, its optional numbers and time text, two Compose helpers, and J, which yields a destination and then each enclosing graph through getParent. Nothing here lets a caller show text through the composer. The payments SDK's callers probably need a static function taking the usual changed flags, the composer, a modifier and the string. I'll add f, which forwards to composer.show with the "text" key, the text, the modifier, true, and nulls for the remaining arguments.

I keep the work inside composer.show rather than building a layout here, so this helper stays a thin pass-through like the class's other Compose helpers. The changed int isn't used by the body, which seems acceptable for this pass-through. I'll extend the class doc to name the new helper. Callers elsewhere still need a look. A test should pin that f passes the text and the modifier unchanged to show, with the "text" key and the fixed flag.